CompactObjectSet still depends on helpers whose names don't say what they do: the base class l3, its size accessor a(), and the capacity helper bz6.V. That makes it hard to read and maintain. It should use the standard Kotlin collection base and map-capacity helper. Its behaviour must not change.

CompactObjectSet keeps a small number of elements inline, as a single value or an array. Once count reaches 4 and another element arrives, it copies the array into a LinkedHashSet so insertion order survives. Today the class extends l3 and reports its size through an override named a(). It sizes the LinkedHashSet with bz6.V(objArray.length). Those names hide the intent. Other classes are moving to MapsKt.mapCapacity and related standard calls, so this one should match.

I'll extend kotlin.collections.AbstractMutableSet and rename the size override to getSize(), which still returns count. I'll also size the set with MapsKt.mapCapacity on the array length. I'm assuming bz6.V computes the same thing, but I still need to check that before treating the swap as purely a rename. I'll leave n90.N0 alone because its meaning is unclear. A test should pin down that size() matches the number of adds, and that iteration follows add order across the switch from four inline elements to the hash set.